ConverterKind has local variables that are read and then never used. They come from HermesExecutor.a, ElementProperties.delegatedProperties and ExifData.CONFIG, and they drag in a kotlin.reflect import. ExifData's CONFIG constant exists only to serve one of these reads. The dead references should go so the code is clearer and carries fewer dependencies, with no change in behaviour.

Three methods in ConverterKind each declare a local they never use. create() reads HermesExecutor.a into a HermesInitializer, then calls HermesInitializer.initHybrid() statically. The default branch that returns supertypes copies ElementProperties.delegatedProperties into a KProperty[]. The image-reading path reads ExifData.CONFIG before it rewinds the plane buffer. None of these values is used afterwards. The only reason the file imports kotlin.reflect.KProperty is the second one. I am deleting the three locals and that import. I am not wiring the values into anything, because nothing in the surrounding logic needs them.

One subtlety is that a static field read can trigger class initialization. Removing these reads could therefore delay static initializers in HermesExecutor, ElementProperties or ExifData. I should check that nothing depends on that side effect, for example native library loading in HermesExecutor; this probably needs a look.

ExifData.CONFIG appears to have no remaining readers, so I am removing it as well. Other readers of HermesExecutor.a and ElementProperties.delegatedProperties still need checking before those fields could be touched. For tests, the existing behaviour should hold. create() still returns a HermesExecutor built from initHybrid(), supertypes come from getConstructor().getSupertypes(), and the image bytes read from the plane buffer are unchanged.